In ActivityConvert, two local variables have cramped, hard-to-read names: the video area's layout params are called "parms" and the notification manager is "nMgr". Readers have to stop and decode them. I'd like them renamed to plain, full words so the code reads naturally. The activity's behaviour must not change at all.

Two spots are affected. In the setup code that sizes the video area, the RelativeLayout.LayoutParams taken from videoLayout is held in "parms". Its height is set to the display width minus dpToPx(100), its width to the display width, and it is then passed back through setLayoutParams. Further down, when pendingNotification is true, onNotificationDismissed runs, a NotificationManager named "nMgr" is fetched from instance.getSystemService, and cancelAll is called on it. Both names are abbreviations that slow down a reader, and "parms" looks like a typo.

I'll rename them to "params" and "notificationManager". Both are locals, so every use sits in the same short block and nothing outside the method depends on these names. I still need to check that neither new name already exists as a local or shadows a field in those methods. Behaviour stays exactly the same, including the sizing arithmetic and the cancelAll call. No test change is needed beyond confirming the activity still compiles and lays out the video area as before.